The helper classes that reach into library internals have opaque names like R54Bridges, R56Bridges, Core4Bridges and Core11Bridges. The names say nothing about what each class wraps. Someone reading ArraySetIterator, the mutex resume code or the Ogg reader can't tell what compactSetMetadata or newOggPageHeader go through, or where to look when a library upgrade breaks one of them. These classes should have descriptive names that match what they cover, and every call site should use the new names. Behavior must stay exactly the same.

ArraySetIterator works on a compact set through static helpers on R54Bridges. compactSetMetadata provides the mod-count snapshot. compactSetElements and compactSetSize drive iteration. noSuchElement and concurrentModification raise the failures. The same class also serves the StateFlow slot code and the mutex ResumeDelegate. Those are all library-internal accesses, so I'm giving the class a name that says that, LibraryInternalsBridges. The other numbered classes get names for what they serve: the Ogg and FLAC extractor helpers go under ExtractorBridges, the reflective call helper under DispatchBridges, and the ActionBlock helpers under ActionBlockBridges. I could fold everything into one bridge class. I'm not doing that, because it would mix unrelated areas and make the class harder to follow.

In this file the work is only a rename at each call site, plus the comment in remove() that names the concurrent-modification path. The logic stays the same. remove() still bumps expectedModCount by 32 before calling list.remove. That number has to keep matching how far the set's metadata advances, otherwise the next call sees a mismatch. next() still sets nextIndex to -1 once following reaches the size. An empty set still starts with nextIndex at -1.

Every reference to the old class names has to be updated across the project, including comments. Any reflection or keep rules that name these classes probably need the same update too. The bridge classes themselves get renamed with their method signatures unchanged. A test should pin down the current behavior. Iterating a set should yield every element in order. next() past the end should raise NoSuchElementException. Modifying the set outside the iterator should make the next call fail with ConcurrentModificationException. remove() followed by further next() calls should keep working without tripping that check.